MaterialActions no longer builds. Its wrappers call WyzsApi methods by names the API class no longer offers, such as postRequest, fetchList, addItem, uploadImage, collect, uncollect and rename. The delete-used warning also fetches its HTML message through a ResourceHelper accessor that other screens have stopped using for HTML strings. The material screens depend on these wrappers for listing, adding, uploading, collecting and renaming, so the code needs to compile again. Every public MaterialActions method should keep its current signature and behaviour, so callers do not change. The HTML warning should be loaded the same way other screens load theirs.

MaterialActions is a thin layer of static helpers. Each one except confirmDeleteUsed forwards its arguments to a WyzsApi method. All except submitRequest, uploadImage and confirmDeleteUsed wrap the call in a try/catch that prints a JSONException. confirmDeleteUsed shows an AlertDialog with an HTML message built through Html.fromHtml(ResourceHelper.getString(...)) and a DeleteUsedListener on the positive button. The comment on submitRequest promises that params are posted exactly as given, with no keys added.

The build is broken because the call sites do not line up with WyzsApi's current method names. I will point each wrapper at the matching endpoint. submitRequest goes to getMaterialList, fetchList to addMaterial, addItem to updateMaterial, uploadImage to addMaterialPic, collect to addMaterialAppmsg, uncollect to addMaterialAttach and rename to addMaterialVoice. Several of these names read oddly next to the wrapper that calls them, for example rename calling addMaterialVoice. Before I commit, I still need to check in WyzsApi that each target takes the same arguments and really performs the intended operation.

I am keeping the wrapper names and signatures as they are and changing only what happens inside them. Renaming the wrappers to match the API would spread the change to every caller for no benefit. The try/catch blocks stay, so the new targets probably still declare JSONException. That needs confirming, because javac rejects catching a checked exception that the try body cannot throw. For the warning string I am switching to ResourceHelper.getString2. That matches how the other screens now load strings fed to Html.fromHtml, such as the kick-out dialog, the smart chat description and the voice tips.

Other files are moving on the same pass. The fragments now pass a View type argument to BaseLoadView and use standard lifecycle and builder method names. Any remaining caller of the old WyzsApi names elsewhere also needs updating.

A test should mock WyzsApi and check that each wrapper calls its intended endpoint with its arguments passed through unchanged. It should also confirm that submitRequest leaves the params map untouched and that a thrown JSONException is swallowed rather than propagated.